The boolean on KitchenRouting that records whether kitchen routing has been set up is named `configured`. It should follow the `is`-prefix convention used for booleans such as `isEnabled`. Every call site, including persistence encode/decode, should use the new name without changing what gets stored or read back.

In this codec, `encode` writes `routing.configured.toString()` under the CONFIGURED label, and `decode` passes its parsed value as `configured = configured` into the KitchenRouting constructor. Once the property is renamed to `isConfigured` on KitchenRouting, both sites stop compiling. The fix is to read `routing.isConfigured` in `encode` and pass `isConfigured = configured` in `decode`. The CONFIGURED key constant stays as it is, so existing persisted maps decode the same way and no migration is needed. The local variable in `decode` can probably keep its current name, since only the named argument has to match.

Other call sites need the same edit, such as `seedRoutingFromLegacy`, which builds KitchenRouting with named arguments. The remaining constructors, copies and reads should be found with a project-wide search. A round-trip test should check that encoding and then decoding keeps `isConfigured` for both true and false, and that the stored key is unchanged.